The drag handling for the lock screen's root view is hard to follow. The touch listener calls a set of static helpers on RootView that have unclear numbered names, so anyone reading the press, move and release cases cannot tell what each call does without digging through RootView. I want these helpers to have descriptive names that say what they do: updating slide state, refreshing icons and tips, moving views, and starting the drop and rebound animations. Behaviour must not change at all. It matters because the unlock gesture is the core interaction and is risky to modify blind.

The listener switches on the action code. On press (case 0) it stores the y coordinate in root.pendingTopMargin, calls three RootView helpers (one taking x, two taking only root), and hides chargingView if it exists. On move (case 2) it hides chargingView again, calls the same two root-only helpers, and computes deltaY as y minus pendingTopMargin. It then calls another helper once each for unlockView, unlockBanner and downView, with a limit of 0.7 × ThemeUtils.screenHeight. For unlockView the limit is reduced by dipToPixel(94F) and for unlockBanner by dipToPixel(170F). On release, one branch drops the views and the other animates each view back from its current top margin to its resting margin, passing the distance between them. At the end the listener clears root.initialized so the next drag can vibrate again.

None of this can be read from the call sites because the helpers are named access$1800, access$2000, access$2100, access$2200, access$2400, access$2500 and access$2800. From the way each one is used I can give it a name. access$2000(root, x) is updateSlideState. access$2200 is updateUnlockIcons. access$1800 is updateTipViews. access$2100(view, delta, limit) is moveView. access$2400(root, view) is startDropAnimation, and access$2800(root) is postDelayedTask. access$2500(root, view, from, distance) is startReboundAnimation. Other files around RootView are already being given clearer names, so this fits the same cleanup.

I am keeping them as static methods on RootView that, apart from moveView, take root, and only renaming them. I am not inlining their bodies into the listener. They probably touch RootView state that the listener should not reach into directly, and moving the logic would risk changing behaviour. A rename keeps every argument, its order and every call in the same place. That includes the slideState == 100 guard on the banner drop and the null checks on the layout params. I won't change any of the arithmetic, including the 0.7 factor and the dip offsets.

RootView itself has to declare the methods under the new names, and any other caller of the old names needs a look so that nothing still uses them. moveView is handed unlockView, unlockBanner and downView without a null check at the call site. Whatever null handling the helper has today must therefore stay exactly as it is. The drop helper is also called for the banner under its own condition, separate from the lock view's.

Testing should pin down that behaviour is identical. A press should update slide state, icons and tips and hide the charging view. A move should shift all three views by deltaY, each clamped to its own limit. A release in the rebound branch should start the animation with the same start margin and distance, and the drop branch should run the drop only on the views whose conditions hold. Beyond that, a clean build confirms that no caller still uses an old name.